The two-finger rocker test in TestActivityTest checks only how the rockers respond to touches. It never checks what is drawn. A rocker could track its finger correctly and still paint its knob at the centre, and no test would catch that. The test should also confirm that, while both fingers are held, each rocker's knob is drawn on the side its finger pulls it toward.

Today the multi-touch test sends a sequence of events. The left rocker gets a down and then a move upward. The right rocker gets a pointer-down to its left. The test then lifts finger 1 and the primary finger, and only asserts on how each rocker lets go. Nothing renders the views, so the knob position on screen is unverified. To check pixels, I need Robolectric to actually rasterise, so the class gets @GraphicsMode(NATIVE), the same mode the Start runner already uses for its screenshots. The check belongs right after both fingers are down and before the pointer-up, because that is the moment both knobs should be displaced at once.

I'll draw each View into an ARGB_8888 Bitmap through a Canvas and sample one pixel offset from the centre. I compare it against the knob colour 0xFFFF9800, which is probably the orange the rocker paints its knob with; that still needs a look. For each rocker I probe 30px toward the finger and 30px on the opposite side, and expect true then false. The fingers are at 50px, farther than the knob may go, so the knob should be pulled to the ring's reach. The 30px probe assumes that reach covers it and that the knob radius doesn't spill 30px past centre the other way. Collecting all four results into one list assertion makes a failure show every probe at once.